Several list screens name their "more pages remain" check after something unrelated. In ActivityListActivity it is `injectViews`, and elsewhere it is `initLayout` or `setupTitleBar`. That makes the footer and paging logic hard to read and easy to misuse. The checks should have names that say what they answer, so paging code reads plainly. Behaviour must not change.

In ActivityListActivity the method `injectViews` returns true only when `activityList` is non-empty and its size is below `totalCount`. Two places call it. One is the footer update, which removes the footer and adds it back only when this returns true. The other is the scroll listener, which asks `loadActivities(false)` for the next page when the list is at the bottom. The name suggests view binding, and it hides what the method answers. I am renaming it `hasMore`, because that matches the Javadoc ("是否有数据可加载") and the condition itself. I will also update the comment in the scroll listener that mentions it by name.

The logic stays exactly as it is, including the edge cases. An empty list yields false, so no footer appears and no paging starts. A full list also yields false. The same cleanup is needed in HistoryProductActivity and OutRecordActivity. In HistoryProductActivity, `injectViews` actually means "request in flight", so I should call it `isRequesting` there. Other screens probably carry similar misleading names and still need a look. Since this is a pure rename, the existing behaviour should pin it down. A test with 10 of 25 loaded should show the footer and trigger a load, while 0 loaded or 25 of 25 should show neither.